The progress card in the list doesn't build against the updated swatch model. The progress's stored swatches are no longer a ready swatch object, and a swatch's colour is no longer a plain Android colour int. Progress cards should still show their own swatch background and tint the title and icons to match, as the activity and note cards do.

Right now `ProgressCardViewHolder` passes `progress.swatches` straight into `SwatchUIHelper.getCardSwatch` and hands `cardSwatch.color` straight to `getCardBackgroundDrawable`. The swatch type in appcore has changed. On this entity `progress.swatches` is now probably a nullable serialized value that has to be turned into a `Swatch`. The colour is a wrapper type that must be converted to an Android int before a drawable can use it. I'll parse at the call site with `progress.swatches?.let { Swatch.parse(it) }`, which is how `ActivityCardViewHolder` handles the same case. That keeps a missing swatch as null, so `getCardSwatch` can probably still fall back to its default card swatch. I could add a `getCardSwatch` overload that takes the raw value. But the detail view holders already receive a parsed `Swatch`, so parsing only here keeps the helper's signature the same for everyone.

The colour goes through `toAndroidInt()`, the same as in every other card holder. `applyToUIElements` still receives the `Swatch` itself. For tests, I want to confirm that a progress with no stored swatch renders the default card background without crashing. A progress with a stored swatch should produce the same background colour and title and icon tinting as before. The parse behaviour on malformed input still needs a look.